The method that collects installed packages for the app's uid keeps the package names in a variable called `stringArray`. The name says nothing about what the array holds, which makes the scanning loop harder to read. The variable should be renamed to describe its contents, and behavior must stay exactly the same.

In this method, `getPackageManager().getPackagesForUid` is called with the application's uid. A null result is replaced with an empty array. Two lists, `result` and `allPackages`, are sized to the array's length. The loop then looks up a `PackageInfo` for each entry and adds it to `allPackages`, printing the stack trace on `NameNotFoundException`. The array holds package names, but it is called `stringArray`, which only restates its type. I am renaming it to `packageNames` at every use: the declaration, the null fallback, both capacity arguments, the loop bound and the index lookup.

This is purely a rename. The null check, the sizing, the loop and the exception handling stay untouched. Because the variable is local to the method, nothing outside it needs to change. The existing tests should pass unchanged. They should still cover a uid with no packages, where null falls back to an empty array, and a name that fails lookup and is skipped.